The Compose-hosting screens wrap their theme and surface content through several helpers with inconsistent names. This bottom sheet calls `ComposableLambdaFactory.create` and `Surface.Surface`. Other screens call `rememberComposableLambda` or `composableLambda`, and a lowercase `surface`. The bottom sheet also takes its surface colour from an opaque `fi0.c` constant and uses a lazy helper from the same package. Every screen should instead use the standard Compose runtime lambda API and Kotlin's own lazy helpers, plus one shared surface entry point. The content and colour on screen must stay exactly as they are. This makes the screens consistent and easier to maintain.

At present `BottomSheetSelectCategory` renders its content in two nested steps. First, `GlowpickTheme` is given a lambda built by `ComposableLambdaFactory.create(1179555898, …)` that calls `surfaceContent`. Then `surfaceContent` calls `Surface.Surface` with `d.c`, a null, `fi0.c`, zeros, and a second lambda keyed -415954314 that calls `screenContent`. Each body is guarded by `shouldExecute` and otherwise calls `skipToGroupEnd`. The `LazyKt` import also comes from the same package as these helpers. Other fragments do the same job through `rememberComposableLambda` or `composableLambda` and a lowercase `surface`. So there is no single API. It is also unclear what `ComposableLambdaFactory` or `fi0` really provide.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly. I pass the existing keys unchanged, `true` for tracking, the same lambdas, the composer, and the trailing flag value 54 that the other fragments get in the same pass. The surface goes through one bridge, `ComposeJavaBridge.surface`, in every fragment. `LazyKt` comes from kotlin. I prefer this to keeping one of the three existing factory spellings: they are the source of the drift, and the runtime function is the one real API behind them.

The delicate part is the colour argument. `fi0.c` is replaced by the literal long `0xFFFFFFFF00000000L`. I still need to confirm that this literal equals what `fi0.c` held, or the sheet background changes. The call-site flags 6, 1573248 and 58 stay as they are. The default mask 58 differs from the 63 used elsewhere, probably because this sheet supplies the first and third arguments (`d.c` and the colour). That pairing has to stay intact, so arguments and flags must keep moving together.

`ReviewWriteFragment`, `ReviewWriteSearchFragment`, `ProductDetailInformationFragment`, `DialogReviewWrite` and any other hosts need the same switch. After that, any remaining references to the old helpers need a look. A test should show the category sheet rendering the category screen inside the theme and surface with an unchanged background colour. It should also check that recomposing with an unchanged category still skips the body.